The credential Data element currently holds "username:password" encoded with the URL-safe Base64 alphabet. A reader expecting standard Base64 can fail to decode credentials that contain '+' or '/' in their encoding. The element should hold standard Base64 on a single line.

Right now the code builds "username:password" with String.format. It takes the bytes with getBytes() in the default charset and encodes them with Base64.NO_WRAP | Base64.URL_SAFE. With URL_SAFE, any output position that would be '+' or '/' becomes '-' or '_'. A standard decoder on the reading side probably rejects or misreads those characters. Short inputs like "u:p" → "dTpw" don't hit those characters, which is likely why the problem went unnoticed. I drop URL_SAFE and keep NO_WRAP, so the value stays on one line and uses the standard alphabet. The comment must change too, because it still describes the '-' and '_' substitution.

The default-charset behaviour stays as it is; that is a separate question. I should probably check whether anything else in the project encodes or decodes this Data element with URL_SAFE, since both sides have to agree. A test should use a username and password whose encoding produces '+' or '/'. It should assert that the text content matches standard Base64, has no newline, and that the "dTpw" example still holds.